In SelectTagsActivity's back-press handling, the local variable for the tag selection fragment is named `yourFragment`. The name reads like leftover sample code and says nothing about what the variable holds. Give it a name that describes the fragment, so the result-returning logic is easier to read. Behaviour must stay exactly the same.

Today onBackPressed looks up the TagSelectFragment by the tag "tag_select_tag_fragment" and stores it in `yourFragment`. If the fragment is non-null, it joins `selectedTags` with '#', puts the string in the "extra_tags_string" extra, and sets RESULT_OK through the fragment's activity. It does all this before calling super.onBackPressed(). The only problem is the name, which hides what the variable holds. I'm renaming it to `tagFragment` in all four places it appears. This fits the same kind of clean-up being done in other classes, such as `view1` becoming `ancestor` and the `i, i1, i2` parameters getting real names.

This is a pure rename of a local variable. The null check, the join logic, the fragment tag string, the extra key and the order of setResult before super all stay as they are. Nothing outside the method refers to a local, so no other code has to change. A test of the back-press result would cover it: selected tags joined with '#', an empty selection giving RESULT_OK with an empty string, and a missing fragment giving the default RESULT_CANCELED. Each of those should pass without any change.